CartCountTask uses names that tell a reader nothing. The constructor parameters are paramContext, paramTextView, paramItemAdapter and paramBoolean. The overrides take paramArrayOfObject and paramObject. The locals are localContext, localException and localCartCountResult. Anyone reading the task has to trace each one back to its field to learn what it holds. The same naming runs through the other tasks, runnables and adapters nearby. The wanted result is a file whose names describe their roles, so that the cart badge refresh is easy to follow. Nothing the task does, and nothing it shows the user, should change.

The task stores a context, a badge TextView, an ItemAdapter and a keepHidden flag. In the background it builds the WsShopCartListSimple URL from UrlHelper and wraps HttpClient.request in a CartCountResult. If that throws, it prints the stack trace and returns whatever this.result holds. In onPostExecute it casts the result back. When the result is non-null and succeeded, it stores the count and updates the badge and adapter. When it failed, it shows status.message. When it is null, it shows tx_data_load_error. The logic is fine. The only problem is the param- and local-prefixed names, which hide what each value is.

I'll rename each constructor parameter after the field it fills: context, badge, adapter and keepHidden. The assignments already use this., so shadowing the fields does no harm. The overrides take params and result. The exception becomes e. I'm not going to drop the local that copies this.context in loadCartCount; I'll rename it to context and leave the method's structure alone. That shadows the field inside the try, but the local holds the same reference, so behaviour is unchanged. The name needs care in onPostExecute. The parameter is now called result, which shadows the field this.result. So the cast local can't also be result, and I'll call it response. The code that reads the count and status must refer to response, and this.context stays qualified throughout. super.onPostExecute gets response.

Other files get the same treatment: CouponListTask, AddToCartRunnable, CollectRequestRunnable, AlbumAdapter and more. Each file is renamed on its own terms. The signatures keep their types, so callers are unaffected. A test only needs to confirm behaviour is unchanged: a successful response updates the stored count and the badge, a failed status shows its message, and a thrown request leads to the data-load-error message.